The GlobalKids screen tests label their sections with numbers, such as "1. chair package" or "3. and 4. heating and ventilation". Those numbers point back to an outside checklist that readers of the suite do not have, and they will drift as sections change. The disconnect test also sends the connection-state callback with bare zeros, so a reader cannot tell which status and state it means to simulate. The sections should carry only their plain titles, and the callback should name its status and state. Behaviour stays the same, but the tests become easier to read and to keep.

GlobalKidsScreensTest splits into sections marked by comments like "// ---- 2. seat moves" and "// ---- 12. skin". The numbered list runs from the chair package through to the alert screen, and one section is labelled "3. and 4." because heating and ventilation share the helper levelsRunOnTheirTimer. The numbers add nothing the title does not already say. They only make sense next to a list kept somewhere outside this file, and as tests move or merge they will stop matching. The sibling tests are losing the same sort of outside reference, such as "(issue 6)" in WebAppJobsTest and "Issue 7:" in VoiceScanServiceTest, so I am doing the same here.

The one change that touches code is in homeConnectsReconnectsAndWarnsOnDisconnect. It calls shadowOf(gatt).notifyDisconnection(SEAT) and then calls getGattCallback().onConnectionStateChange(gatt, 0, 0) directly. The trailing comment "told twice, warned once" gives the purpose: the home should show one warning even when it hears about the disconnect twice. The two zeros are the status and the new state. Zero for status is BluetoothGatt.GATT_SUCCESS, and zero for state is BluetoothProfile.STATE_DISCONNECTED. Writing those names makes the simulated event clear without checking the framework, and the values do not change. That means importing android.bluetooth.BluetoothProfile. BluetoothGatt is already imported. The line will be long, but I am keeping the comment on it because it explains why the callback is fired a second time.

I could keep the numbers and fix them whenever they drift, or move each section into its own nested class. The first keeps the outside reference alive. The second is a much bigger restructuring than a readability pass calls for, and the private helpers like levelsRunOnTheirTimer and advert are shared within the file. Removing only the numeric prefix keeps every section where it is and touches nothing else. The "3. and 4." label becomes plain "heating and ventilation", which is just what that section covers.

The other test files in the same tidy-up take the same line. WebAppJobsTest renames its one-letter field w to web. StartsTest uses the imported Activity instead of the fully qualified name. PhotoUploadTest uses Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK instead of literal 0 and 200. Replacing the zeros in the GATT callback is the same kind of fix in this file, so the suite ends up consistent.

There are no real edge cases because no behaviour moves. Both constants are compile-time ints and equal the literals they replace, so the callback gets exactly the same arguments. The only thing to check is the new import. It is from the same android.bluetooth package the file already imports from, so I am adding it next to BluetoothGattService to keep the order.

I am adding no new test, since the assertions stay the same. After the change, the disconnect test should still pass as before: a doubled disconnect shows one alert dialog and the user name falls back to the disconnected text. The rest of the suite should pass with no changes. The full class needs a run to confirm the comment edits and the import compile cleanly and that nothing else relied on the old section labels.